The single-argument `invoke` in `SharedCallback` names its parameter `p1`. That name says nothing about the value, and it is repeated in almost thirty `when` branches and in one comment. Readers have to work out from each cast what the argument is meant to be. I want the parameter to have a plain, descriptive name, used the same way everywhere in the method and its comments. Every opcode must behave exactly as it does today: the same dispatch, the same casts and the same return values. It is a readability cleanup only.

`SharedCallback` holds a `target` and an `opcode`. Its `invoke` switches on the opcode and casts both `target` and the single argument to the types each branch expects. Most branches forward to a static-style helper such as `M2EpubDatas.onNaviLoadError` or `SignInViewModel.onEmailSigninSuccess`. A few branches do their work inline and then return `Unit`: the banner `LazyListScope` items, the coming-soon and events recycler updates, the home adapter setup, the result intent, read-later, home theme, daily bonus, and the `else` daily-mission case. Opcode 26 builds an `IntOffset` from an `Animatable` and ignores the argument completely. The argument is called `p1` in all of these places.

The problem is naming, not behaviour. `p1` is a generic positional name that tells the reader nothing. Because one method serves so many unrelated callers, a neutral but readable name is the honest choice. A domain name such as `model` or `view` would be wrong for most branches. The argument is a `String` in some, a `Throwable`, `ImageView`, `TextView`, `LazyListScope`, `Lifecycle.Event` or a model class in others. Opcode 5 passes it through uncast. `arg` states exactly what it is: the one argument the callback receives. Each branch already gives it a meaningful local name where that helps, such as `comicSoonModel`, `homeModel` and `readlaterModel`, so those stay as they are.

I also considered splitting the method into typed callbacks per opcode. That would give every parameter a precise type and name. But it would change the class's shape and every construction site, which is far beyond a rename. The cleanup should stay local to `invoke`.

The edge cases are about keeping the rename complete and mechanical. Every use of the parameter has to change, including inside nested lambdas and `let` blocks. That covers branches 8, 20, 21 and 22, where the value is cast once and then captured. The comment on opcode 26 mentions the parameter by name, so it has to say `arg` too, or it will describe something that no longer exists. Nothing else in the branches changes: the casts, the ClassCastException on wrong types, the `Unit` returns, the `else` fallthrough for negative or over-28 opcodes, and the truncating `toInt()` in the offset.

One thing still needs a look. The supertype's `invoke` probably names its parameter `p1`. Renaming it in the override can make the compiler warn about a parameter name that differs on an override. It also matters for any caller that passes the argument by name. Those callers would bind to whichever name the static type they call through declares, so I should search for named-argument calls to this `invoke`. I expect none, since it is normally called through the function type, but I should confirm it rather than assume. If the warning shows up, I will either accept it or suppress it deliberately.

Tests should not need to change, and that is the point. A useful test table would pin down the behaviour for several opcodes. For example, opcode 1 forwards the `Throwable` to `M2EpubDatas.onNaviLoadError`. Opcode 26 returns `IntOffset(value.toInt(), -2)` whatever the argument is. An out-of-range opcode casts the argument to `DailyMissionModel`. A mismatched argument type throws ClassCastException. If those tests pass both before and after the rename, the cleanup is purely cosmetic.